When a message arrives by push, the notification shows only the app name as its title and the raw payload as its text, something like "0/10002:Lunch at noon?". It should show the sender's or chat's name as the title and just the message text as the body, as a single notice. The push provider's device token also never reaches the server, so the server has no way to reach this device by push.

Today, `DataHelper.dispatchPush` passes the whole push string as the notification text under the app name. It ignores its deviceToken argument. `PushManager.register()` only flips `enabled`, because no push provider is registered, so no device token is ever obtained. The push payload has the form "chat key:text". I plan to split it at the first colon, look up the title with `nameOf` on the key, and use the rest as the body. If there is no colon, the whole string is the key and the body is empty. `register()` should register with `PushClient` and save the token it returns. When the token is non-empty, `dispatchPush` sends it to the server. For that I will extend `TokenProtocol` (511), which today only receives pushed access tokens, with a send side that carries one string and expects no reply. That is better than inventing a new protocol number. `dispatch` with null data will cancel that kind's notices instead of posting an empty one, which keeps stray notices from appearing.

The test logs in as alice and starts `CoService` with a "msg" extra of "0/10002:Lunch at noon?". It then waits for the server to hold a pushToken for alice and checks that it equals `getPushManager().getDeviceToken()`. It checks that notification 12 has title "Bob" and text "Lunch at noon?". Finally it checks that kinds 8 and 2 show nothing, which pins down the "one notice" requirement.